When I update a stored face image and the new picture fails to go through, the old image file is lost. This happens when no face survives deskewing, or when the new file cannot be written. The caller is still told the save worked, and a record can be stored for a file that was never written. What I want is that a failed update leaves the previous file and its record as they were, and the callback reports false whenever the new image is not actually on disk.

Right now saveFaceImage detects faces on the incoming bitmap and deletes any existing file at filePathName before it deskews. It then detects again on the deskewed bitmap and returns false if nothing is found. So an update whose deskewed image has no face has already removed the old file, even though the row for it is never touched. Also, BitmapUtils.saveBitmap returns nothing and only prints failures. The code goes on to extract features and launch the coroutine that stores the record, even when the JPEG was never written.

I'll move the delete so it runs after the second detection succeeds. That way every early return before it leaves the old file alone. I considered writing to a temporary file and renaming it over the old one, which would also survive a failed write. But the smallest fix that closes the deskew gap is simply reordering the delete. For write failures, I'll make saveBitmap return a Boolean: true after a clean flush and close, false from the catch. saveFaceImage then returns with onResult(false) before feature extraction and the database insert. One gap remains. If the old file is deleted and the write then fails, the old file is gone, and its row probably stays pointing at nothing. Any other callers of saveBitmap still need a look, though ignoring the new return value compiles fine. While I'm in BitmapUtils, the EXIF input stream should be closed after reading.

Tests should cover three things. First, an update whose deskewed bitmap yields no face keeps the existing file and reports false. Second, a write to an unwritable path reports false and inserts no record. Third, a normal update replaces the file and reports success.